The HangoutWorker injection adapter no longer fits the dependency-injection base classes it extends. It overrides Binding methods and calls Linker methods by short, unclear one-letter names, passes its super-constructor arguments in the wrong order, and uses loose set and target types. The worker's adapter should line up with the current Binding and Linker API, as the other adapters in the project are being aligned. Without this the adapter does not build against that API, so the worker's analytics, notification controller and CoroutineWorker supertype members cannot be injected.

Right now the adapter passes HangoutWorker's class before the false flag to the Binding constructor. It overrides a, c and d, and gets its three bindings from linker.f with four arguments: a key, the requesting class, this adapter's class loader, and a flag. The flag is true for the Analytics and NotificationController field bindings and false for the "members/androidx.work.CoroutineWorker" supertype binding. Those one-letter names no longer match the Binding and Linker API the project is moving to. The sibling adapters, such as HandleImageActionService, DataSavingView and DataExportView, are being updated the same way, so I'm following their pattern rather than inventing my own.

The fix is to put the false flag before the class in the constructor call. I rename the overrides to attach, getDependencies and injectMembers, and switch the lookups to linker.requestBinding, which takes one more boolean. I pass true there on every call, as the siblings do. I keep the existing flag values, including false for the supertype binding. The fields are typed Binding<Any>, so each lookup result gets cast to Binding<Any>. getDependencies now takes two MutableSet<Binding<*>?> parameters. injectMembers takes a HangoutWorker, which makes the existing cast redundant, though it does no harm. The call into the supertype binding becomes injectMembers as well.

Behaviour should stay the same. Only the member-injection set is filled and getBindings is left empty. The two fields are set before the CoroutineWorker members are injected. Each get() result is still cast to its field type. A test should check three things. First, attach requests exactly these three keys with the right flags. Second, getDependencies adds all three bindings to injectMembersBindings and nothing to getBindings. Third, injectMembers sets analytics and notificationController and then passes the worker to the supertype binding. The Binding and Linker base classes still need a look to confirm the new signatures match.